Undo in the character window corrupts the character's base stats. After spending points and pressing undo, base life, focus, power and psyke are overwritten with the current displayed totals, so passive and rune bonuses get folded into the bases and stats drift each time undo is used. Also, after a successful attribute reset, the window still remembers the points spent before it, so a later undo subtracts points that no longer exist. Undo should only reverse the unconfirmed points, leave base stats intact, and have nothing left to undo after a reset.

Right now undoChanges subtracts the unconfirmed amounts from maxLife, max_focus, p_power and m_power, which for life matches the per-point amount described in its comment (ten life per point; the code also takes three focus per point and one each for power and psyke). But each subtraction is chained into an assignment, so baseLife, baseFocus, basePower and basePsyke become whatever the derived value is after the subtraction. The derived values probably already include passive and rune contributions, since applyPassivesAndRunes is what rebuilds them from the bases. Copying them back into the bases means the next applyPassivesAndRunes call layers the bonuses on top again, so every undo inflates the bases a little more.

The fix I want is to keep the subtraction from the derived fields and drop the write into the base fields entirely, then let applyPassivesAndRunes run as before. I considered subtracting from the bases as well, but I still need to check whether increaseSkill ever writes to the base fields; if it only adjusts the derived ones, touching the bases on undo would be wrong, and leaving them alone mirrors what increaseSkill does. I also need to check how applyPassivesAndRunes treats maxLife and the others: if it recomputes them purely from the bases, the subtraction before it may be overwritten, and undo could need a different approach. I'll update the doc comment so it no longer claims the result becomes baseLife.

The second problem is in the attribute reset response handler. On msg.success it zeroes usedAttribPoints and calls resetAttributesToDefault, but unSavedAttribPoints and the four unSaved stat counters keep their values. If the player spent points, reset, and then pressed undo, usedAttribPoints would go negative and the stats would drop below the defaults. Zeroing all five counters in the success branch, alongside usedAttribPoints and before resetAttributesToDefault, fixes that; the field comment should mention that a reset clears them too. The failure branch should leave them untouched so undo still works.

A test should spend points, undo, and assert the base fields are unchanged and the derived ones match their pre-spend values with bonuses applied once. Another should spend points, receive a successful reset, then undo, and assert usedAttribPoints stays at zero and the stats stay at the defaults.